The WebDAV upload, download, delete, directory listing and connection-test code in the file explorer view model calls its WebDAV client through a type and methods with short, unclear names such as G, j, v, k, K and w. The remote entries it gets back are read through names like F(), G() and N(). It is hard to tell what each call does, and any change to the sync logic is risky. I want this code to use the WebDAV library's own readable class and method names, and WebDAV sync behaviour must stay exactly as it is today.

The view model talks to the WebDAV server through a client typed as b_2. `createSardine` builds it on an OkHttpClient with a 10-second connect timeout. It then calls `w(userName, password, false)` on it. `testConnection` builds one with the no-argument constructor and calls `w` with the credentials passed in as arguments. From the call sites, the client methods map as follows. `G(url)` is an existence check. `j(url)` creates a directory. `v(url, file, file.extension)` uploads. `k(url)` deletes. `K(path)` lists a directory. The entries that `K` returns are read through `F()` as a name, `G()` as an href path and `N()` as a directory flag. These match the Sardine WebDAV API: `exists`, `createDirectory`, `put`, `delete`, `list`, `setCredentials`, and `name`, `path` and `isDirectory` on each resource. The client type itself is `OkHttpSardine`.

The problem is readability, not behaviour. One letter, G, means "exists" on the client and "path" on a resource, which shows how easy these names are to misread. Every call site only makes sense once this mapping is worked out by hand. I change the import and every call site to the library names together. The `b_2` references, the method calls, the resource accessors, the return type of `createSardine` and the parameter types of `uploadRecursive` and `downloadRecursive` all move at once, so no part of the file uses the old names.

I keep the change a strict one-to-one rename. I could wrap the client in a small interface of our own to make testing easier. That would add a new type and new behaviour questions in a change that should be easy to check against the current code. The arguments stay as they are. `put` still gets `file.extension` as its third argument. `setCredentials` still gets `false` as the preemptive flag. The `OkHttpClient` setup with `connectTimeout(10, TimeUnit.SECONDS)` is unchanged.

Several details have to survive the rename. `downloadRecursive` still calls `list.removeAt(0)`, because the first entry of a listing is probably the directory itself. That needs the result of `list` to stay mutable from Kotlin, which it probably does because it is a Java `List`. `listWebDir` still returns early on an empty listing. It still skips entries whose name starts with '.', and it builds `"$relPath/${res.name}"`. `downloadRecursive` still passes `relativePath(f.path)` into `FileInfo`, so the href form stays the same. Upload still skips files that already exist unless `UploadOverWrite` is set, in which case it calls delete and then put.

The login fragment is getting the same treatment for the QQ SDK at the same time. That code moves to `Tencent`, `IUiListener` and `UserInfo`. I still need to look at the build configuration to confirm the Sardine and Tencent artifacts are declared there. I also need to check that nothing else in the project still imports the `f9` package.

A test should pin the observable protocol sequence against a fake or recording WebDAV endpoint. It should confirm that directories are created only when the existence check fails. Existing files should be left alone without overwrite, and with overwrite they should be deleted and then re-uploaded. During download the self entry should be dropped, and recursion should follow `"$path/${f.name}"`. The web directory listing should hide dot-files. The connection test should report false when listing throws. It is also worth asserting that credentials reach the client.